Several test classes each carry an identical private helper that temporarily swaps System.out, runs a call, restores the stream and returns the captured text with Windows line endings normalised. One test goes further and does the swap inline with its own try/finally. The same stdout-capture logic now lives in several places and can drift apart. The test suites should share one capture routine that every test uses. Each assertion should keep its current meaning, with no change to expected output values.

Right now CyvedorTest, ExampleTest and ElmeroTest each declare the same private static printed(Runnable). It saves System.out and installs a PrintStream over a ByteArrayOutputStream with autoflush on. It runs the call, puts the saved stream back in a finally block, and returns the buffer with "\r\n" replaced by "\n". FlagDelegatorTest does none of that through a helper. It swaps System.out inline around delegator.runTask and then trims out.toString(). Four copies of the same fiddly stream handling is a maintenance risk. If one copy loses the finally or the newline normalisation, later tests could print into a dead buffer or fail on some platforms.

I'll move the body verbatim into one small final class in package org with a static method by(Runnable). The call sites then read Printed.by(...), and each test just imports org.Printed. A shared base class for the tests was an option, but these tests sit in unrelated packages (org.cyvedor, org.example, org.elmero, com.app.core.flags). A static utility avoids forcing an inheritance relationship on them. Keeping the body identical means every expected string stays valid, including the exact trailing "\n" checks in CyvedorTest, ExampleTest and ElmeroTest. Method references like holder::sendPing and delegator::execute still fit the Runnable parameter.

FlagDelegatorTest needs a little care. Its old inline version did no "\r\n" replacement, but it trimmed the result. With the shared helper I keep the .trim() on the returned string. Trimming removes any line terminator either way, so the compared value String.valueOf(6 + 46 + 11) still matches. The explanatory comment about MessageBuilder.printLength stays next to the assertion. Once the helper exists, the java.io imports in each of these tests become unused and should go.

No new behaviour needs pinning down. The existing assertions are the test: they must still pass unchanged through the shared helper. I should also check that org.Printed ends up on the test classpath of every module that imports it, since the tests span several packages.